The OTA wrapper is fragile around bad input. Starting an update on an appliance that lacks the NIU OTA subunit, or whose subunit lacks the authorize method, crashes with a null dereference instead of failing cleanly. When the OTA description file XML can't be parsed, one path still reports success with an empty description, and the other reports failure and then goes on to report success too. A debug log line also drops the value it is meant to print. Callers should get a plain false or exactly one failure callback, so the app can handle a bad device or bad data predictably.

Right now `update` chains `appliance.getSubUnit(OTA_SUBUNIT_NIU).getMethod(OTA_METHOD_AUTHORIZE, ...)` with no checks, so a missing subunit throws a NullPointerException. A null method probably fails the same way once it is invoked. The method already returns a boolean, so the natural fix is to split the chain, check each step, log with Timber.e and return false. I prefer that over catching the exception or throwing something of my own. It keeps the existing contract and gives a clear log message for each case.

The two description-file listeners have different parsing bugs. In the first one, the catch block only prints the stack trace, and the comment even says onSuccess still gets the default-constructed file. Callers then can't tell a real description from an empty one. I'll make it report failure with the same ECPA0114 EcpError/EcpException that the second listener already uses, then return. That keeps the error codes consistent, and the stale comment has to be rewritten to match. The second listener already calls onFailure, but then it falls through to setContent and onSuccess, so the callback fires twice with contradictory results. That path just needs a return after onFailure. I'll leave the default-constructed file in place in both listeners, because a successful parse replaces it.

Separately, `Timber.d("Value: ", value.toString())` has no format specifier, so the value is never logged. Adding %s fixes that. No other callers need to change, because update's signature and the callback interfaces stay the same. Code that used to work around an empty description or a duplicate callback may deserve a look, though.

Tests should pin down four things. update returns false and does not throw when getSubUnit returns null. It also returns false when getMethod returns null. Each listener, given unparseable XML, calls onFailure exactly once with code ECPA0114 and never calls onSuccess. Valid XML still produces exactly one onSuccess, and in the second listener the raw content is set on the result.